Null checks and equality comparisons in the favourite-channel list serializer, and in the classes around it, go through the helper class A5.k_2, whose name says nothing. Readers cannot tell what its methods f and a do. These calls should use the standard Kotlin runtime intrinsics, so that the intent is plain and the codebase is consistent.

In FavoriteChannelListSerializer.c, the encoder first calls A5.k_2.f on the incoming FavoriteChannelList. Then, unless the composite says defaults must be encoded, it calls A5.k_2.a to compare favorites.channels against m5.s_2.f, and writes the list only when they differ. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality test. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am treating those as the same operations, so the encoding condition itself does not change. The argument-name strings passed through xorBytesToString stay as they are. I will not replace the call with Objects.equals, because keeping the Kotlin intrinsics matches the way these generated-style serializers are meant to read.

The same replacement has to go everywhere A5.k_2 appears. That includes ChannelList, ChannelEntry and its serializer, ProfileSerializer, SyncRecordSerializer, SourceConfig, ChannelSourceImpl and NoticeEvent, each with an import of kotlin.jvm.internal.Intrinsics. A round-trip test should check two things: an empty favourites list is left out unless encoding of defaults is forced, and a non-empty list is written and read back unchanged. It should also show that encoding a null value still fails.